The generated servlet class for the maximized page calls several accessor methods on the page context only to throw away what they return. In the page's service method it calls getServletContext, getServletConfig and getSession on pageContext without using the results. Many of the private tag helper methods start by calling getOut on the passed-in page context and discarding that result too. These calls do nothing useful, add noise, and draw static-analysis warnings about ignored return values. The page should render exactly as it does now, without these dead statements.

Right now the service method builds pageContext through _jspxFactory.getPageContext, copies it into _jspx_page_context, and then makes three bare calls: pageContext.getServletContext(), pageContext.getServletConfig() and pageContext.getSession(). None of the results go into a local variable. The next statement fetches the writer with pageContext.getOut() and keeps it in out and _jspx_out, and that is the one call whose result is actually used. The same pattern shows up in the tag helper methods such as _jspx_meth_fmt_setBundle_0, _jspx_meth_portlet_actionURL_0 and _jspx_meth_portlet_param_0 through _jspx_meth_portlet_param_3, _jspx_meth_fmt_message_2 and _jspx_meth_fmt_message_3, and _jspx_meth_portlet_actionURL_1. Each one begins with _jspx_page_context.getOut() as a statement on its own, with the result ignored, before it gets its tag instance from a pool.

These leftovers are most likely what remains after the local variables that used to hold the values were dropped. The calls stayed behind with nowhere to put their results. The fix is to delete the bare calls. I will not bring back unused locals, and I will not add suppression annotations. The helpers hand _jspx_page_context straight to setPageContext, so the tags get their writer from the page context themselves, and the helper never needs its own copy.

The main thing to get right is side effects, because deleting a call is only correct if it changed nothing. getServletContext and getServletConfig on a page context probably just return fields that were set during initialization. getSession is the one to think about. In the servlet API it is request.getSession() that can create a session. The page context was asked for with the session flag set to true, so the session is probably set up by getPageContext and not by this accessor. I still need to check the PageContext implementation the container uses to confirm that getSession there only reads a field. getOut inside the helpers returns the current writer off the stack, and the tags call it again themselves after setPageContext. Dropping the early call should therefore leave output order and buffering unchanged, but I will confirm there is no lazy initialization hidden behind it.

I will leave the pageContext.getOut() assignment to out and _jspx_out in the service method alone, since that value is used. I will also leave the tag pool lookups, the setPageContext calls and the comments where they are. I am only touching the helper methods that start with the bare getOut call. Any other helpers in the file that I don't touch here should get the same check for the same pattern. A quick search for call statements on _jspx_page_context or pageContext whose result is discarded should find any I've missed.

I don't expect changes elsewhere. These are private methods and private locals, so no caller is affected, and the file's imports don't depend on these calls. If the page is ever regenerated from its source template, the generator would produce the calls again. That is worth keeping in mind, but it is outside this file.

For testing, I want a render of the maximized page before and after the cleanup to produce the same output. That covers the resource bundle being set, both action URLs with their parameters, and both fmt:message outputs under each c:if branch. Since getSession is one of the removed calls, a test should also check that a request with no existing session still gets one when the page renders. A compile with warnings turned on should also show that the ignored-result warnings for this class are gone.